The registration screen keeps its cursor in a canvas field called `progress`. The name suggests how far registration has got, but the field only marks which step row is highlighted. It is easy to confuse with the saved `SexyHangman.regStep`. The field needs a name that says what it is, and the tests should read it under that name.

In `HangmanCanvas`, `progress` is set from `SexyHangman.regStep` twice: once at startup after `checkRegistration()`, and again when the code switches to `screenState` 9. `drawRegistrationMenu` moves it down on UP while it is above 0. It moves it up on DOWN only while it is below `regStep`. It is also compared with 0, 1 and 2 to decide which step row gets the red cursor, and it is reset to 0 next to `regStep` in the later handler. So it is a row index bounded by the saved step, not the progress itself. The doc comment already has to explain "the cursor (progress)", which shows the name is misleading. I'm renaming it to `stepIndex` in every place it is used and in that comment. A pure rename changes no behaviour.

The field is package-visible and the registration tests read it directly, so the tests must change with it. Other code in the project may also read it and still needs a check. The tests should still pin down the same things. After restart, the cursor sits at the saved step: 1, or 2 after the later step. Pressing DOWN at step 1 leaves it at 1, so step 3 stays locked.